In the Radio81556 activity, several places hold a Playlist in a local variable called `z`. Three distinct roles share that one name: the playlist held by the audio service when the shuffle mode is set, the playlist just loaded from the playlist manager in two load paths, and the service's playlist compared during the cold/hot service sync. The name tells a reader nothing, so it is easy to mix up which list is which in code that already juggles the activity's list against the service's. Give these locals descriptive names. Behaviour must not change.

Right now the shuffle setter writes `mode` into the activity's own `playlist` and then into `audioService.getPlaylist()` through a local named `z`, guarding against a null service. Two loading blocks call `Radio81556_PlaylistManager.getCurrentPlaylist()` into `z`. If it is non-null, they assign it to `playlist` and apply `repeatMode` and `shuffleMode`. The service-binding block fetches the service's list into `z`. When that list is null or empty, it pushes the activity's list to the service (the cold case). When `playlist.matches(z)`, it adopts the service's list and hands it to the adapter (the hot case). In that last block, `z` and `playlist` both refer to playlists in the same lines, and the comments talk about "this activity's list" versus the service's. The single-letter name makes it hard to tell which object gets copied where.

I'm naming each local by its role. The shuffle setter and the sync block both hold the service's list, so `servicePlaylist` fits both. The two load paths hold a freshly loaded result, so `loaded` fits there. I'm not renaming the field `playlist` itself. It is probably used throughout the file, and renaming it would widen the change for no gain. I'm also not merging the two nearly identical load blocks into a helper. That would be a behavioural refactor hidden inside a rename.

Each rename is scoped to its own block, so the new names can't clash with each other. I still need to check that no field or enclosing local called `servicePlaylist` or `loaded` already exists in those scopes. If one did, the compiler would flag a redeclaration, or worse, a field would be silently shadowed. Every use of `z` inside each block has to be switched, including `adapter.setPlaylist(z)` and the `matches` argument. If one were missed, the build would fail, because `z` would no longer exist. No other file changes.

Since the logic stays the same, no new test is strictly needed. Existing behaviour worth re-checking includes the following. Toggling shuffle updates both the activity's list and the service's list. A cold service receives the activity's list with `setAutoStart(false)`. A hot service with a matching id gets its list adopted, and the adapter follows it, so the highlight still tracks playback.